The notification/media-button broadcast receiver still points at an outdated preferences package and calls a playback-service method that no longer fits the service's interface. The rest of the app is moving to a single preferences location and a unified service play/pause call. The receiver has to match that, so notification play/pause and headset buttons keep working and the project builds consistently.

Today MusicNotificationBroadcast imports AppPreferences from app.core.common.prefs. In pause(), play() and the headset-hook/play-pause key handling, it asks PlaybackController for its service and calls setPlaying(true) or setPlaying(false). Other screens are converging on app.prefs.AppPreferences, and the activities that drove the player directly are switching to PlaybackController.getInstance().getService().togglePlayback(...), alongside playNext and playPrevious. The receiver already goes through getService(), not getPlayer(). So the least-disruptive fix is to keep the receiver's existing structure and only swap the import and the three method calls. Routing through a different object would diverge from how MusicActivity now does it.

Behaviour should otherwise stay identical. The "app_destroyed" preference is still set to false. When the service is null, pause and play still fall back to restorePlayback(true). The KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE branch still passes false, so it only pauses, and it still does nothing when there is no service. I'm not changing that here. I still need to confirm that togglePlayback(boolean) exists on the service with the same meaning setPlaying had, and that any remaining callers of setPlaying elsewhere are updated. A test should check that the pause and play intents call togglePlayback with false and true respectively when a service exists, and call restorePlayback(true) otherwise.